Two tests of the PTE tab on the home screen, pteTabPicksALevelAndOpensItsLinks and pteTabPicksTheFirstLevel, each repeat the same long setup. They log in, follow to LepMainActivity, dismiss the guide, tap into the PTE tab, slide, and open the level picker dialog. The copies have already started to differ: only one of them asserts that the picker is showing before laying it out. I want the setup written once, so both tests reach the open picker the same way and with the same checks. Each test should keep only what it actually exercises.

Today each test runs the full route to the PTE level picker. It logs in as STUDENT, asserts that follow() lands on LepMainActivity, dismisses the guide, taps btn_pte_yl, settles and slides, then taps tvPetYlLevel. It takes ShadowDialog.getLatestDialog() and lays out the dialog's decor view. The first test also asserts picker.isShowing(). The second test does not, so a picker that never opened could fail there later with a confusing message about the RecyclerView or the adapter.

I'll pull that route into a private helper, levelPicker(), that returns the laid-out Dialog. I'll keep the isShowing assertion in the helper so both tests get it. A JUnit @Before won't do, because other tests in the class probably start differently and shouldn't pay for a login and a picker. A shared Steps method won't do either, because this sequence only matters here. Other test files are moving their repeated flows into Steps, such as the upload-retry flow. A single-class fixture is better as a private method next to the tests that use it. The helper throws Exception, like the tests, because host.login and follow throw.

After the change, each test starts from the returned dialog and looks up rvComListDiaList itself. The first test still checks that there are three levels and taps position 2. The second test taps position 0, confirms with tvComListDiaConfirm, asserts that the picker is closed, and asserts that tvPetYlLevel reads "Firstwords". Neither test changes what it checks, apart from the second test gaining the isShowing guard. Both should still pass unchanged, which is the thing to confirm after the move.